The IPO subscription test has no way to check what the confirm popup tells the user before they confirm. After typing an amount and pressing confirm, we want to read the popup's texts and assert on them. That includes the rows of any list inside the popup, so the test can verify the number it displays, e.g. "1 13900000000".

The helpers here read views that are laid out. The private texts walks a view tree and records each non-empty TextView's resource entry name and text. That works for activities, but a popup's content is never laid out in the Robolectric test. Its ListView or other AdapterView has no children yet, so walking getChildAt finds nothing. The rows live only in the adapter. I'll add a public describePopup that appends each TextView's text. For an AdapterView with an adapter, it asks the adapter for every row with getView(i, null, parent) and describes those rows. Otherwise it recurses into ViewGroup children. I'll skip resource entry names, because adapter rows may have no id and the test only needs the texts.

An AdapterView whose adapter is null falls through to the ViewGroup branch. In IpoTest, subscribe should fetch the popup from the dialogTool field before confirmPopup dismisses it, and return the text. The test then asserts that it contains "1 13900000000".